The start-jobs test suite has no coverage for the job where a light-version user switches to the full app. That path goes through the More tab's "Make pro" action and a confirmation sheet. It then needs a new PIN entered twice on Splash, and on devices with biometrics it also asks whether to use them. Nothing checks that, once this flow is done, the app is no longer in light mode and only the new PIN is accepted. A regression there would lock users out or keep them stuck in light mode, so the flow needs an end-to-end test.

The harness currently offers visibleFragment, which returns the last visible fragment. It only looks at the activity's fragments and one level of their children. That works for picking the current screen, but the switch-to-pro flow is driven by bottom sheets. These are dialog fragments that may be nested deeper and only appear after an asynchronous click. visibleFragment neither waits nor filters by type. A test would get whatever happened to be last, or nothing, depending on timing.

I want to replace it with a typed, waiting lookup: fragment(activity, cls). It walks the whole FragmentManager tree recursively and idles until an instance of the class is resumed and has a view. It returns that instance, so callers never race the sheet's appearance. Typing by class also reads better in the step code than "whatever is on top", and it works the same for screens and dialogs. I'll add a small Fragment.click(id) extension alongside it. It checks that performClick on the view actually handled the click, then idles once, which mirrors the existing activity click helper. Any remaining callers of visibleFragment still need a look, because they would have to move to the new helper.

switchToPro composes the flow. It selects navigation_other on the BottomNavigationView and waits until btnMakePro is shown. It clicks it, confirms in SwitchVersionBottomSheet, and follows into SplashActivity. There it types the PIN twice with the existing typePin. Biometrics are an edge case: where the device offers them, Splash shows PayCashConfirmBottomSheet instead of finishing. So if Splash is not already finishing, I dismiss that sheet with tvNegativeAction. Then I wait until Splash finishes and return its result to Main, the same pattern login uses. One check needs care: if Splash simply hasn't finished yet on a device without biometrics, fragment() would wait for a sheet that never comes. That should surface as an idle timeout rather than pass silently.

The test in StartJobsTest should pin down the outcome, not the UI. After switchToPro(toMain(), "2580"), SecurityRepository must report isLightVersion false. isCredentialCorrect must accept "2580" and reject LIGHT_PIN, so the old light PIN truly stops working.